The coins-rain dialog in the party red-packet package builds its view through a per-layout binding class imported from app.ui.binding. The sibling dialogs are dropping their per-layout bindings, and this one should stop relying on it too. It should inflate its coins-rain layout directly and hold a binding with the same views the rest of the dialog reads. If the layout lacks any required child, inflation should fail at once with an error that names the missing view's resource. Behaviour on screen should not change.

Right now onCreateView calls DialogPartyCoinsRainBinding.inflate(inflater), stores the result in the lateinit binding field and returns binding.root. All the views the dialog touches later are reached through that object. The red-packet send dialog, the activity notice detail dialog and the lover envelope dialog are all moving off their per-layout app.ui.binding classes. The coins-rain dialog is probably the next one that still needs that import, so I want to remove the dependency here as well.

My plan is to inflate R.layout.coins_rain_layout myself with a null parent and attachToParent false. I then look up each required child through ViewLookup.findChildViewById and cast it to its concrete type: ConstraintLayout, LitCornerImageView, ImageView, FrameAvatarView, LinearLayout, ProgressBar, CoinsRainView and TextView. If a lookup comes back null, I throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. A small local helper builds that exception, so the fourteen lookups don't each repeat it. Once every lookup passes, I build a MultiLayoutBinding2 from the root cast to ConstraintLayout plus the fourteen children, and return its rootLayout.

I could copy the nested if-chain with a running id variable that the envelope dialog uses, or the run block with early returns from the notice dialog. Both exist only to remember which id failed. Since I pass each id straight to the helper at the throw site, a flat series of elvis throws gives the same message in much less space.

There are a few edge cases. The lookups run in a fixed order and the first missing view aborts, so if several are missing only that first one is reported. The root is cast with a plain as, so if the layout's root is not a ConstraintLayout the failure is a ClassCastException, not the missing-view message. One local is named container, which shadows the onCreateView parameter of the same name. That is only a warning, but I must not confuse the two. The field type changes to MultiLayoutBinding2, which the envelope dialog also uses with a different layout. I still need to check that its property names and types match the ones the rest of this dialog reads, such as extraView, countText, coinRainProgress and avatarView. I also need to confirm that any call site reading binding.root now reads rootLayout. Any new imports (the view types, ViewLookup, R) also still need a look.

A test should inflate the dialog's view and check three things. The returned view is the binding's rootLayout, and every property refers to the view with the matching id. And with a layout that lacks, say, R.id.count_text, onCreateView throws a NullPointerException whose message is the "Missing required view with ID: " prefix plus that id's resource name.